Two spots in Screen1 are confusing to read. The comment on the duplicated Ev3Sound class-name literals points at hard-coded line numbers that go stale, and it does not say which literal belongs to which path. In dispatchEvent, the symbol made from the component's name is named as if it were the component. Make both clear without changing any behavior.

Lit222 and Lit221 hold the same Ev3Sound class name. The comment above them says one goes to the REPL path and the other to the queued path. It names those paths only by line numbers, 1123 and 1125, which shift as soon as anything above them changes. It also never says which literal is which. Someone editing one literal then has to hunt for the uses. I'll rewrite the comment to name the literals directly: Lit221 for the REPL path and Lit222 for the queued path. I still need to check the call sites to confirm that mapping before I commit to it. I'll keep the "edit both together" warning, because that is the part that prevents drift. I'm not merging the two literals into one. That would change how the fields are set up, and here I only want the comment to be clearer.

In dispatchEvent, the local registeredObject is a SimpleSymbol built from registeredComponentName. After the isBoundInFormEnvironment check, the code compares what lookupInFormEnvironment returns against componentObject. Calling the symbol "Object" next to a real component object invites misreading that identity check. Renaming it to registeredSymbol fixes that. The rename touches only its three uses: its declaration, the isBoundInFormEnvironment call and the lookupInFormEnvironment call. The unregister-and-return-false branch and the dispatched flag stay exactly as they are. Nothing outside the method refers to this local. The only test needed is that the class compiles and event dispatch behaves as before.